The network-location lookup keeps receiving location updates after it has already reported a country code or hit its 3000 ms timeout, which wastes battery. It can also crash when the geocoder returns no address list. Updates should end once a result or timeout arrives, and a missing list should be tolerated.

Right now the listener's onLocationChanged hands any non-null location to onLocationReceived. That geocodes a single address and reports its country code. Nothing ever unregisters locationListener from the LocationManager, so later fixes keep arriving and keep triggering geocoding. Whether each of those also reaches the callback depends on how notifySuccess and notifyFailure guard against a second call, and I still need to check that. The delayed Runnable reports failure at 3000 ms but also leaves the registration in place. Separately, geocoder.getFromLocation can give back null, and the current addressList.size() check would then throw.

I'll add one small helper that fetches the LocationManager through ValsavelApplication.getAppContext2() and calls removeUpdates(locationListener), with a null check on the manager. I call it at the start of onLocationChanged, before geocoding, and inside the timeout Runnable. That way both exits release the listener, and calling removeUpdates twice is harmless. I'm not moving the cleanup into the notify methods, because those fire from several paths, including the IOException branch. I'll also guard against a null addressList. A test should show that no further updates arrive after the first fix or after the timeout, and that a null geocoder result doesn't crash.